In ResponseReader, the public field that holds the PacketReader is called packetWriter, and the constructor parameter that fills it is called sink. The class also has a public field named writer that holds the real PacketWriter from the session. Anyone reading or calling this class sees "packetWriter" used for every read call, which is confusing and makes it easy to mix up the two streams. The names should match what the objects do: the incoming packet source should be exposed as reader. The behaviour must not change at all.

Right now ResponseReader gets a NetSession and a PacketReader. It stores the PacketReader in a public field named packetWriter and takes the actual PacketWriter from session.getWriter() into a field named writer. Every read in the class goes through packetWriter: fetchPacket in the marker loop, readByte in readMarkerType, readResultCode and the HY008 retry paths, and message.readFrom in readMessage. The only outgoing use is writeMarker, which gets the writer passed in. So the name packetWriter is simply wrong for its type and its role. It sits next to a field that really is a writer, and the constructor parameter name sink adds to the confusion.

I want to rename the field and the constructor parameter to reader, and then point every use at the new name. I prefer this to the other name the code half suggests, packetReader. Plain reader fits alongside the existing writer field, so the pair reads naturally at each call site. In the constructor the parameter then shadows the field, so the assignment has to be this.reader = reader. That also matches how the session is already assigned there.

Behaviour stays the same. The same object is read in the same order. This includes the two extra readByte calls after processMarkers in the HY008 paths, the recursion back into readResultCode or readMessage, and the marker loop that fetches packets until readMarkerType returns 1. The constructor still sets needsInit to false twice. That is harmless and not part of this rename, so I leave it alone.

The risk is the public field. Anything else in the project that touches responseReader.packetWriter directly would stop compiling, so I still need to search the codebase for that name. If anything turns up, it has to be renamed in the same step. A test should pin down that readResultCode returns the byte from the PacketReader given to the constructor. It should also check that readMessage hands that same reader to Message.readFrom, and that the public reader field is the instance that was passed in.